The cart manager uses terse local names like olist, clist, alist, ci and oi. In the merge of the server cart with the local cart they make it hard to tell which list came from the server and which is the local cache. That matters because the merge carries local willing counts onto server items, and it is easy to misread the direction. I want these locals renamed so each name says what the list holds, with behaviour left exactly as it is, so future readers and reviewers can follow the cart logic without tracing every assignment.

Today removeExpired takes the expired items from cartCache into a local called olist. It returns early if that list is null or empty. Otherwise it removes the items from the cache, notifies listeners, and calls deleteItems when the session is logged in. removeChecked has the same shape for checked items, using the same name olist and a size()==0 check. addItem wraps a single GambleBean in a list named alist and passes it to addItems. None of these names is wrong, but none says anything about what the list holds.

The real confusion is in mergeServerCart. There, clist is parsed from the CARTLIST array in the JSON and olist is the current cache contents. The loop variables ci and oi then stand for server and local items. The logic does several things. It seeds each server item's willingCount from purchaseInit. It overwrites that with the matching local item's willingCount when productId matches. If the result is zero, it falls back to purchaseInit. Finally the server list replaces the cache. With one-letter prefixes, "c" versus "o" gives no hint that one list is authoritative from the server and the other is the stale local copy. It is easy to misread which side wins.

I'm renaming rather than restructuring. For instance, I could extract a shared helper for the two near-identical remove methods, or rewrite the merge with a map keyed by productId. But the intent is readability without behavioural risk, so every condition, call and ordering stays identical. That means the isEmpty check in removeExpired and the size()==0 check in removeChecked both stay as they are. The names will be expiredItems and checkedItems for the removal paths and items in addItem. In the merge I'll use serverItems and localItems, with serverItem and localItem as the loop variables, which mirror the existing comment about null lists.

The edge cases need to survive unchanged. A null serverItems or localItems still skips count carry-over. A null server list is still handed to replaceItems as before. Duplicate productIds in the local list still let the last match win, since the inner loop doesn't break. The renames stay local to each method. Nothing outside the file should need touching, though I'll check that no other local with the same new name shadows a field.

Since behaviour is unchanged, existing tests should pass untouched. If mergeServerCart lacks coverage, I'd want a test that pins down several cases. A matching product takes the local willingCount. A local count of zero falls back to purchaseInit. An unmatched server item gets purchaseInit. A null local cache leaves server counts exactly as parsed.